The SDK reports every result to the game's callback listener as a raw integer, such as 1000 for login success, 1001 for login failure, 1007 and 1008 for binding, and 1009 for a cancelled bind. These magic numbers appear in the login screen, the SDK entry class, the pay manager and the Unity bridge, and each place has to match the others. Integrators have no single documented set of codes to switch on, and a wrong digit fails silently. The codes should be named and shared in one place, and every numeric value should stay exactly as it is today.

Right now LoginActivity calls `getSdkCallbackListener().onResult` with bare literals. onBackPressed sends 1001 in login mode and 1009 in bind mode. Both login success paths send 1000 with `value.obationBaseInfo()` and only then call `setUserInfo`. The login failure path sends 1001 with the server message and finishes. Bind success sends 1007, and bind failure sends 1008, shows a toast and leaves the screen open. The receiving side, the Unity-facing SDKManager, switches on the same literals. The only link between sender and receiver is the number itself and a few comments.

The root problem is duplication with no single source. If one place mistypes a code, the other side's switch falls through to its default, and nobody notices. That is why I want a shared class of named constants, QMSDKCode in the model package, used by every emitter and by the consumer. I prefer this over an enum because onResult takes an int and SDKManager uses the codes as switch case labels. Compile-time `static final int` constants keep the listener signature unchanged and stay valid as case labels. An enum would break the public callback interface that integrators already implement. Putting the constants in the existing Constant class is possible, but that class holds unrelated keys and action values. A class just for result codes reads better and is easier to document for integrators.

The mapping has to be exact, and nothing else may change: 1000 login success, 1001 login fail, 1002 logout, 1003 pay success, 1004 pay fail, 1005 init success, 1006 init fail, 1007 bind success, 1008 bind fail, 1009 bind cancel. I will keep the behaviour around the calls as it is, including the order in which the listener hears login success before `setUserInfo`. That ordering is a separate concern, and the comments already describe it.

The same replacement has to happen in the other senders: CyriNorSDK's init finish, switchAccount, logout, the auto-login fail and cancel paths, and its own login success callbacks, plus BasePayManager's two pay-failure paths. SDKManager's switch cases must change too, and each place needs the new import. I should also search the whole project for other onResult calls or comparisons that still use bare numbers, because any I miss would still work but would defeat the purpose.

A test should check that every constant has the expected integer value, since external integrators may already compare against the raw numbers. It should also check behaviourally that LoginActivity's back press emits 1001 in login mode and 1009 otherwise, that bind failure emits 1008 without finishing, and that SDKManager still routes each code to the same handler.